The `click:ID` step in the `StartApp` launcher fires the view's click handler directly. It does this even when something else covers the view, or when the view sits off the screen. Scripted runs can therefore go through screens that a real user could not. The step should act like a finger tapping where the view appears, so that whatever is on top there receives the tap.

Today the `click:ID` step looks up the view and calls `performClick()` on it. It searches first in a dialog or pop-up shown on top, through `AppFlow.shown`, and falls back to `AppFlow.find` in the activity. After that it moves on with `AppFlow.follow`. Because `performClick()` skips the touch pipeline, it ignores whatever lies over the view in its window, and it ignores where the view is placed. A button hidden under an overlay, or scrolled past the screen's edge, still "clicks". That hides real layout bugs from these runs.

I'll keep the lookup as it is, but have `click` return the view instead of clicking it. A new `AppFlow.touch` will then read the view's location in its window. It will send a press and a release at the view's centre to `view.getRootView().dispatchTouchEvent`, and then call `follow`. Dispatching from the root view lets hit-testing decide which view receives the touch. A point past the window's bounds probably reaches nothing. I still need to check that `touch` never throws when the view has zero size or is not laid out yet. A test should confirm three things: a covered button does not fire, a visible button does fire, and a button inside a dialog is tapped within the dialog's window.